AuthResponse types its user field as ItemSource, a name that doesn't say what the server sends. The user carried with a sign-in result should be typed as the server's user profile, the same type that auth/me and the admin user list return. That way the sign-in, profile and admin paths share one model and code reading the user after login gets proper fields.

AuthResponse holds status, token, user, verificationId and masked. Its constructor takes a bitmask i, and bits that are absent give defaults: "ok" for status, null for the other fields. The user field, the constructor parameter and the local in hashCode are all typed ItemSource. The API interface is moving getCurrentUser and updateCurrentUser over to a UserProfile type, which has id, login, name, role, limits, subscription and so on. If AuthResponse.user stays on ItemSource, the login result and auth/me describe the same user with two different types.

In this class I only retype the field, the constructor parameter and the hashCode local to UserProfile. The mask logic, the null handling and the field order stay as they are. The companion serializer names the field "user", so the wire name stays the same too. Callers that build AuthResponse or read its user still need a look. So do equals and toString, in case they cast anything. A test should deserialize a login response that contains a user object, check it arrives as UserProfile with defaults such as role "user" applied, and confirm that a missing user still comes back as null.